The photo preview's "use photo" path still uses the old view finder and crop names (viewFinderTop/viewFinderBottom, and photoWidth, cropLeft and the like on CropInfo). The view finder now exposes its frame edges, and the crop type uses plain width/height/left/top/right/bottom. The click handler should compile against these and keep sending the same crop region when the user confirms a photo.

Right now PhotoPreviewClickListener builds a rect from the view finder. It sets left to 0 and right to the view finder's width. Top and bottom come from viewFinderTop and viewFinderBottom, truncated with toInt(). It then fills CropInfo with the photo view's width and height plus the rect edges, and dispatches OnUsePhotoClicked. The view finder's edge properties and CropInfo's parameter names have probably been renamed, to frameTop/frameBottom and to width, height, left, top, right, bottom. So this call site has to follow those names.

This is a pure rename. I keep the logic as it is: the truncation, the full-width span, and the sizes in view pixels. Named arguments keep the mapping clear even with the shorter names. I still need to check other users of CropInfo, and whatever reads it downstream, for the old names. A test should pin down that a confirm click dispatches CropInfo whose top and bottom are the truncated frame edges, and whose right equals the view finder width.